The in-app browser is only a bare full-screen WebView. It has no address or search bar. When it is opened without a URL it shows an empty page instead of a home page. When it is already open, a new search or link sent to it is probably dropped, because nothing handles a new intent.

I want it to be a proper single-tab browser. It should have an omnibar. It should open the query or URL it was started with, showing a search query as the search site's results. When there is nothing to open, it should show the home page. It should also take later queries sent to it while it is running.

Today `BrowserActivity` extends `AppCompatActivity`. In `onCreate` it builds a `WebView` with a plain `WebViewClient` and makes that WebView the whole content view. It then loads `getIntent().getDataString()` if there is one. Back calls `goBack()` while the WebView has history. `Companion.intent` turns the query into a result-page URL with `Uri.encode` and ignores both flags. So a launch with no data leaves a blank WebView. There is no omnibar and no home page. Nothing overrides `onNewIntent`, so a second launch that reaches the running instance changes nothing on screen.

The real browser behaviour belongs in a tab fragment, `BrowserTabFragment`. That fragment carries the omnibar, the home page with quick links and sponsored articles, the web view client and the downloads. This activity becomes a thin host. It extends `DuckDuckGoActivity`, calls `AndroidInjection.inject` before `super.onCreate`, inflates `activity_browser`, and places one tab in `fragmentContainer`. I could keep growing the activity around a raw WebView, but then the omnibar and home page would live in the wrong place. With a fragment, one tab is one unit that can be swapped later.

The activity hands the tab a query rather than a finished URL. The query is read from `Intent.EXTRA_TEXT` first, which I keep as `QUERY_EXTRA`, and from the data string otherwise, which covers plain ACTION_VIEW links. Passing the raw text lets the tab convert it itself through the query converter, which also tags search URLs with the source parameter. Using `EXTRA_TEXT` probably also makes shared text work. `Companion.intent` puts the query in that extra. It still sets the data, now built from `DuckDuckGoUrlDetector.SEARCH_URL` and `QUERY_PARAM` through `appendQueryParameter`, so anything that reads the data still gets the result page. The flags still change nothing, because there is only one tab.

Edge cases: on recreation, such as rotation, the platform `FragmentManager` restores the old fragment. So I look it up by a tag first and only create and add a new one when it is missing, otherwise a second tab would stack on top. A launch with neither extra nor data gives a null query, and the tab should show its home page for that. In `onNewIntent` I call `setIntent`, then `submitQuery` only when the query is non-null. Back now asks `currentTab.onBackPressed()` and falls through to the default only when the tab does not consume it. The fragment manager is the platform one because the tab extends `android.app.Fragment`.

Other work is needed alongside this. The `activity_browser` layout needs a `fragmentContainer`. The new fields `clearPersonalDataAction`, `dataClearer` and `playStoreUtils` have to be provided by the injector, so the Dagger module and the activity binding need a look. The manifest's launch mode needs checking so that `onNewIntent` is actually reached.

Tests should pin down several things. The extra must win over the data, and the data is used when the extra is absent. `Companion.intent` must carry both the extra and an encoded search URL. Recreation must not add a second fragment. A new intent with a query must reach `submitQuery`, and one without a query must be ignored.